The Robolectric tests keep re-implementing the same small helpers in each class: reading a view's text, counting RecyclerView items, fetching a laid-out row, clicking past xUtils' click throttle, and checking which activity was started. Collect these in the shared test base so tests read uniformly and stay short.

Today each test class carries its own copies of these helpers. SytemsMesTest has a private row that measures and lays out the RecyclerView and reads the view holder. FundsTest has its own text, a click that sleeps 350 ms before performClick, and a row that idles the main looper and calls getChildAt. Several tests also spell out nextStarted().getComponent().getClassName(). The two row versions already work in different ways, which is the kind of drift shared helpers avoid. I'm moving text, count, row, click, awaitToast and a startedClass accessor into AppTestCase next to await and toast, so every subclass gets them through inheritance.

In PushTest the only change is swapping in startedClass() and dropping the android.view.View import, which I think is now unused. For the shared row, I plan to keep the measure-and-layout approach so rows off screen still resolve. A test should still pin down that the push receiver opens SytemsMesActivity after the toast shows "通知进来了hi".